The response model classes carry a lot of dead weight. HasilBooking, and likewise Asuransi, DataPasienBaru, Sample, Image, KeyValue, BedAvailable and Antrian, declare a setter for nearly every field and several getters that nothing in the app calls. That noise makes the models harder to read, triggers unused-code warnings, and suggests these objects are meant to be mutated after they arrive from the server. I want each model to expose only the accessors the app actually uses. Parsing, parceling and every screen that reads these objects must keep working exactly as before.

Right now HasilBooking pairs every field with a getter and a setter. There are about twenty of them, covering the booking codes, queue number, clinic, dates, status, payment fields, totalBiaya and the two lists, pasienList and poliklinikList. It also implements Parcelable. The other models follow the same generated pattern. None of the setters seem to be called from app code: these objects are filled from API responses and then only read. A handful of getters are unused as well. In HasilBooking those are getKdBooking, getWaktuBooking, getKdPerson, getUrutBooking, getNoRujukan, getWaktuKonfirmasi and getEstimasi.

My plan is to delete every setter in HasilBooking. I will also delete those unused getters and keep only the getters that callers rely on: getKdAsuransi, getNoAntrian, getKdPoliklinik, getTglDaftar, getKdPegawai, getStatusBooking, getKdPasien, getKdQR, getCaraBayar, getStatusBayar, getTotalBiaya, getPasienList and getPoliklinikList. The fields themselves stay. The Parcelable constructor and writeToParcel probably read and write them directly, and the JSON mapping probably fills them by reflection. So the fields behind the removed getters still carry data and still round-trip through a Parcel. They just aren't reachable from outside the class anymore.

I could have kept the setters and silenced the warnings, or made the fields public. Both options keep a mutable surface that nothing needs. Deleting the setters makes the read-only intent obvious. The same treatment goes to the sibling models, where I drop all setters and the unused getters. Those are BedAvailable.getKode, Antrian.getNmInstitusi and Antrian.getPkPegawai, and DataPasienBaru.getUsia. That way the package ends up consistent rather than half cleaned.

The main risk is hidden usage. A setter or getter might be called from a test, a data-binding expression in XML, a reflection-based mapper configured to use properties, or code that builds these objects by hand for previews or mock data. Java callers will fail to compile, which is easy to catch. Layout bindings and anything string-based won't fail that way, so I still need to search the layouts and any adapter code for these names. If the JSON library is set to use accessors rather than fields, removing setters would silently leave values null. I believe the mapping works on fields, but that needs a look before I rely on it.

A test should pin down two things. First, parsing a representative booking response still fills every field a screen reads, including totalBiaya as a double and both nested lists. Second, a HasilBooking written to a Parcel and recreated from it comes back with the same values. The check should also cover the fields whose getters are gone, for example by comparing the parcel output of the original and the recreated object. The same parcel round-trip check should cover DataPasienBaru, Image and KeyValue, since they are Parcelable too.